In the kid home child tab, the screen reacts more than once to a single data update after it is re-initialized or refreshed: the list is resubmitted and the other UI reactions run repeatedly. Each update should be handled exactly once, however often initialization runs.

In onInitialized the fragment attaches observers to mViewModel.listDataLive, networkLive, emptyData, typeLayout and listChannel, all tied to viewLifecycleOwner. The method takes an isRefresh flag, so it probably runs more than once for the same view. Each run adds another observer on the same owner, and nothing removes the earlier ones until the view is destroyed. One emission then fires every copy, calling mHomeChildAdapter.submitList several times and repeating the other side effects.

The least disruptive fix is to call removeObservers(viewLifecycleOwner) on each of those LiveData just before observing again. This keeps the existing structure and refresh path. Moving the observation into a one-time setup step would also work, but it means checking how the base class sequences its calls. removeObservers with that owner drops only observers bound to it, which is exactly what I want. Any other LiveData observed in this method needs the same treatment. A test should refresh several times, emit once, and check that submitList runs once.